Exporting a level's words to JSON is broken: createJsonFile reads from the general dictionary table instead of the per-level word table, so Level1.json lacks that level's words and hints. It should export exactly the words and hints stored for that level.

Right now createJsonFile(level) runs a distinct query against DICTIONARY_TABLE_NAME. It selects KEY_WORD and KEY_HINT and filters with "length(word)==" plus LEVEL_LETTER_COUNT[level]. The level's words and hints live in per-level tables named Level1, Level2 and so on, so the export reads the wrong source. The level index is zero-based while the table and file names are one-based. That means level 0 has to read the table named "Level" + (level + 1), matching the Level1.json it writes. I'll keep the length filter and the distinct query as they are. That keeps the change minimal, and it still guards against a stray row of the wrong length. The javadoc should name the Level1 table instead of the dictionary table.

I should check that a table exists for every index this method can be called with. A missing table would probably make the query fail rather than return nothing. A test should call createJsonFile(0), read Level1.json back from private storage, and check for an exact entry for CAT with its full hint. It should also check that SUN, MAP, BOX and PEN appear as keys.